The generated binding classes look up the data-binding tag key through the `DataBindingIds` holder in the `ids` package. The project is moving that key to `BindingTags` in the `tags` package. `PermissionSettingBinding` should tag its root view using the new holder, so that root-view binding lookups keep returning this instance after the move.

Right now the `PermissionSettingBinding` constructor clears the tag on the `ConstraintLayout` at bindings slot 0. It then calls `root.setTag(DataBindingIds.dataBinding, this)` and invalidates. The sibling bindings, such as `CountBinding2`, `ToolbarSvgaBinding`, `RankItemBinding` and `UserInfoBinding`, are switching to `tags.BindingTags`. If this class kept the old import, it would stop compiling once `ids.DataBindingIds` goes away. If both holders stayed around, it would be tagging with a different key from everything else.

The change here is only the import and the tag key. I'm not touching the super call, the slot handling or `invalidateAll`. Code that reads the tag back, probably a lookup of the binding from the root view, still needs a look to confirm it reads `BindingTags.dataBinding`. A test should inflate this layout and check that `root.getTag(BindingTags.dataBinding)` returns the binding instance.